The P-224 field arithmetic class does its multi-word work through in-house helper classes (Uint224Math, MultiWordMath). Sibling field classes for other word widths lean on similar hand-rolled helpers. Those helpers duplicate what Bouncy Castle's raw fixed-width arithmetic already provides, and each extra copy is more carry-and-compare code to keep correct. The field classes should run on Bouncy Castle's raw routines directly. Every public operation must keep its present signature and return the same reduced results, so callers see no difference.

Today every operation in P224Field works on seven little-endian 32-bit words. Most of them finish with the same fold. If the primitive reports a carry out of the top word, or if the top word is all ones and the value compares at or above pComplement, it adds the constant 0x1A93 back across the seven words. The primitives come from Uint224Math: add, subtract, widening multiply and square, word-multiply-accumulate, comparison and BigInteger conversion. The generic n-word helpers come from MultiWordMath: word add, increment, less-than, shift and the 14-word compare and add. The wide path in multiply compares 14 words against pValue and folds negPValue in.

None of that logic is specific to this project. It is the same routine set that Bouncy Castle's raw Nat and fixed-width Nat classes expose. Keeping a private copy means any carry bug in it is ours alone to find. The sibling classes for 160, 192 and 256 bits are being moved over at the same time, so P224Field should follow the same pattern. That also lets the duplicated helper classes eventually go away.

I want a direct one-to-one substitution, not a rewrite of the field algorithms. The methods and their names stay, even where a name is unclear. For example, square is really the wide-to-narrow reduction, and fourthPower squares once and reduces. Changing behaviour or names here would widen the change past its purpose. The seven-word calls map onto the 224-bit library class: create a 14-word extended buffer, widening square and multiply, add, sub, gte, mulAddTo, fromBigInteger. The width-parameterised calls map onto the generic class: add33To, inc, lessThan, shiftUpBit, the 14-word gte, addTo and incAt. Those calls keep their explicit length of 7 or 14.

The spot that needs care is the reduction in square. It multiplies the upper seven words of the product by 0x1A93 and adds the lower seven. The carry out of that step can probably exceed one 32-bit word, and the second step folds it back in. I plan to use the double-word accumulate there, not the single-word variant that conditionalSubtractP uses with its plain int carry. The current code uses the same helper name for both steps. I will check the library's return and parameter types so the carry is not truncated. The other behavioural edges should carry over unchanged. The cheap z[6] == -1 pre-check still comes before the full gte. In negate, isZero(x) != 0 still picks pComplement minus itself, so a zero input comes back as zero. In the random loop, lessThan against pComplement still decides when to stop. In subtract, a borrow is still corrected with sub33From.

The imports of the two Bouncy Castle classes go in. Once every field class has moved, I need to check whether Uint224Math and MultiWordMath still have any callers. The related files do not all move at once: FieldMath still calls Uint160Math for comparisons and adds. So deleting the old helpers waits until a project-wide search shows them unused. The build also needs Bouncy Castle available, which it probably already is for the siblings, but I should confirm that.

Tests should compare each operation against BigInteger arithmetic modulo the field prime on random inputs. They should also cover targeted edges: inputs whose top word is all ones, sums that carry out of word 6, values between the modulus and 2^224 passed to fromBigInteger, subtraction that borrows, negation of zero, and repeated squaring with count 1, since the loop always runs at least once. Products that drive the wide reduction's first-stage carry to its maximum are the most important case. They pin down that no high bits are lost in square.